The DAO method for the geohash location cache is called deleteExpired, but it deletes nothing. It runs an UPDATE that sets cache_num and update_time on every row with a matching geo_hash_code. Its interface doc talks about judging expiry against a caller-supplied "now", and its parameters are named uniId, precision and now. None of that matches what it does. Anyone reading or calling it is misled about its effect. Callers must use the name, so the method should be called update. Its parameters and docs should describe a repeat hit in a geohash cell that records the count and the time of the hit.

Right now deleteExpired in the DAO implementation acquires a SharedSQLiteStatement built from "UPDATE geo_cache_data SET cache_num = ?, update_time =? WHERE geo_hash_code = ?". It binds cacheNum and the timestamp from DateConverter.toTimestamp(createdAt), binding null if that is null, then the geo hash. It runs this inside a transaction and returns the affected row count. The existing comment even admits that the statement updates and removes nothing. The name, the implementation's createdAt parameter and the interface's uniId/precision/now naming and expiry doc all come from a different intent than the SQL that actually runs.

I could fix the behaviour to match the name and turn this into a real expiry delete. But what the query does is what a repeat hit on a cache cell needs, so I rename instead. On the interface, the method becomes update(String geohash, int cacheNum, Date updateTime), and its doc describes a repeat hit that sets the count and the hit time. In the implementation, the method becomes update, its Date parameter becomes updateTime, and the field __preparedStmtOfDeleteExpired becomes __preparedStmtOfUpdate. I also adjust the comments: the acquire/release pairing note now refers to update, and the count is "updated" rather than "overwritten". The SQL, the binding order, the transaction and the release after endTransaction stay as they are.

Every call site of deleteExpired probably needs a look and must move to update. Callers should also be checked for anything that relied on the old name to mean expiry, because nothing was ever removed by this call. The edge cases don't change. A null geoHashCode matches no row and gives 0, an unknown hash gives 0, and a null updateTime writes NULL into update_time. A test should insert an entity, call update with a new count and time, and assert that it returns 1 and that the row carries those values. It should also assert a return of 0 for an unknown or null hash.